The invite-rewards screen talks to its list adapter, its SmartRefreshLayout and its fragment base class through terse members whose meaning is unclear (adapter.i, a_4, the A and e0 fields, v, j). Nobody can tell from reading it what it does. Its back and animation overrides may also not be the hooks the base class actually calls. Rewrite the screen against the libraries' documented public API so it is readable and maintainable. Behaviour must stay the same: pull-to-refresh off, pages of 20, load-more, empty and error states, popping on back, and the horizontal animator. The sibling list screens need the same treatment.

Today RewardDelegate sets up its screen in ways I can't verify by reading. It registers binders with adapter.i(...) and hands the list over by assigning adapter.a_4. It switches off pull-to-refresh by writing false into a field called A on the SmartRefreshLayout. It installs the refresh callback by assigning an anonymous d whose method c takes an i into the field e0. It passes an anonymous b with method b to v(...) for load-more. It ends loading with j(true) or j(false). The imports from y.n.a.a.* give no hint what these types are. The code probably works, but only as long as those names keep meaning what they mean now.

The real problem is that the screen uses the libraries' internals instead of their public surface. Writing fields directly is worse than just being unreadable. A setter such as setEnableRefresh may also record that the flag was set on purpose, or update state that depends on it, and a raw field write skips that. The multitype adapter has register and setItems. SmartRefreshLayout has setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and finishLoadMore, with OnRefreshListener, OnLoadMoreListener and RefreshLayout as the callback types. I'll use those, mapping each terse call to its obvious counterpart: i to register, a_4 to setItems, A to setEnableRefresh(false), e0 and d.c to OnRefreshListener.onRefresh, v and b.b to OnLoadMoreListener.onLoadMore, j to finishLoadMore.

The two overrides need a closer look. The screen declares onBackPressed and createFragmentAnimator. The fragmentation library's supported hooks are probably onBackPressedSupport and onCreateFragmentAnimator. If so, the current methods are never called through the library's dispatch. Back would then skip popFragment and the DefaultHorizontalAnimator would never apply. Renaming them to the library's hook names keeps @Override honest, so the compiler will flag any mismatch with BaseAppCompatDelegate. I still need to confirm that base class exposes exactly those signatures.

The paging logic has to stay exactly as it is. Refresh resets page to 1 and calls loadInviteRewards(page, 20). Load-more increments page and sends a request only when page 1 produced items. On page 1 with data, the list is rebuilt from Header, RewardCount and RewardList, setItems and notifyDataSetChanged run, and the state goes to CONTENT. On later pages, rows are appended only when getRows() is non-null and non-empty, but finishLoadMore(true) runs either way, so an empty page still ends the spinner. If there is no data, page 1 shows EMPTY and later pages call finishLoadMore(true). On error, page 1 shows ERROR and later pages call finishLoadMore(false). The reload button's RewardClickListener stays as it is.

This is not one file's problem. MyMessageDelegate, NewsCollectDelegate and NoticeListDelegate use the same refresh calls. They also have similar unclear helpers, such as Intrinsics.f, MultiStateView.d with a trailing mask argument, and f_2.s for taking the last element. Those map to Intrinsics.throwNpe, setViewForState and CollectionsKt.last. Their d0.* Kotlin imports should come from kotlin.*. I'll convert them in the same pass so nothing still imports y.n.a.a.*. Then I'll check whether anything else still depends on those types, and remove them only if nothing does.

A test should pin down the following. Refresh is disabled after setup. Triggering the refresh listener requests page 1 with size 20. Triggering load-more after a non-empty first page requests page 2, and after an empty first page it sends nothing. A later page with null or empty rows leaves the item count unchanged but still finishes load-more successfully. An error on a later page finishes load-more with failure, while an error on page 1 shows the ERROR state. Pressing back pops the fragment, and the animator is horizontal.